Scrolling the points-record list to the bottom often asks for the same or several pages at once. One gesture can fire more than one request, an empty list still triggers a request, and requests keep coming after the last page. The list should load exactly one next page at a time, and none after the last.

The scroll listener in IntegralrecordActivity runs on every scroll-state change, not only when scrolling stops. Whenever the last visible position equals getCount() - 1, it raises pager and calls netRun.Integralrecord. So several state changes in one gesture each request a new page before the previous reply arrives. An empty list matches too, because both sides are -1. A short final page keeps matching on every later scroll, so requests continue past the end.

I could add a loading flag and an end-reached flag. It is simpler to gate on the rows already received: ask for the next page only when the count equals pager * 10, meaning every page so far came full. That blocks requests while a page is in flight, before the first reply, and after a page of fewer than 10 rows. It is the same rule RichlistActivity is getting. I also require madapter to be non-null, since it is probably unset before the first reply. The comment also covers the first page reloaded after a deletion; I still need to check how pager is reset there. If the total is an exact multiple of 10, one extra request comes back short and stops the paging. A test should scroll to the end twice per page and wait each time. It should confirm one page arrives per gesture, for example 10 rows then 5 for the 15-row LONG_RECORD user, and that nothing arrives after the last page.